The medal detail dialog's data binding class no longer builds against the current code around it. The banner pager is a typed `BannerViewPager`. Medal data exposes its expire and obtained times through getter methods. The banner adapter helper on `MedalDetailDialogFragment` and the description popup's text state have new names and stricter signatures. The view model is probably no longer where a `Context` comes from.

The class should build again and behave as before. That means the same content-height clamp, the same obtained and expire text, the same banner setup, and the same popup description.

Today `DialogFragmentMedalDetailBindingImpl` passes `os[9]` to the base binding as a raw `BannerViewPager`. It reads `expireTime` and `obtainedTime` from the medal data as properties. It reads a context off `medalDetailViewModel` to look up the dimension used for the minimum content height. It hands the pager, the view model, `listItem` and the indicator to `MedalDetailDialogFragment.bindMedalAdapter`. When the description popup is shown, it writes the description into `popup.descFlow`. Each of these probably lines up with an older shape of the classes around it. Now that the pager is generic and the fragment, popup and medal model have moved on, the file no longer compiles.

I want the smallest edit that restores the build without changing behaviour. The base binding's constructor needs a typed pager, so I cast slot 9 to `BannerViewPager<*>`. I keep the wildcard there, because the binding itself does not care about the item type. The expire and obtained times become `getExpireTime()` and `getObtainedTime()` calls, which probably matches how the medal model now exposes them. The `medalData?.` on the obtained call stays, though that path is reached by dirty bit 0x200000000, and medal data cannot be null there. The popup write moves to `textState.update { desc }`. The check on `popup.isShowing` and the call to `showPopupWindow(anchor)` stay as they are, so the popup still gets its text before it opens.

For the minimum-height lookup I switch to `root.context` rather than keep relying on the view model. The root view always exists once the binding is built, and the lookup only needs resources to resolve `DimenRes2.dp545` and `DimenRes2.dp5`, so the resolved values should not differ. The clamp itself stays unchanged. Height is 0.7 of the screen height, and it is raised to dp545 minus dp5 when it falls below that. That keeps the example in the comment true: 2000 gives 1400, which becomes 1500 if 1500 is the minimum.

The banner call needs the most care. The helper is now `showMedalAdapter`, and it wants a pager typed to `MedalDetailV2Response`, a non-null view model and a non-null list item. Here the generic pager reference is the wildcard field, so I cast it to `BannerViewPager<MedalDetailV2Response>`. That cast is unchecked. It holds only as long as the layout's pager really carries that item type, which I should confirm in the layout and the fragment. Because both the view model and `listItem` are nullable in `executeBindings`, I guard the call. It runs only when the view model is non-null, and `listItem` goes in through `let`. The old helper probably took nullable arguments and dealt with them inside. If so, a null now means the adapter setup is skipped, where before it was delegated. I need to check that `showMedalAdapter` never relied on being called with nulls to clear the banner.

Other pieces have to agree with this. `MedalDetailDialogFragment` needs to expose `showMedalAdapter` with that parameter order. The popup class needs `textState` as an updatable state. The medal model needs both getter methods. The generated base class `DialogFragmentMedalDetailBinding` needs the matching constructor signature. I should look at each of these before building rather than assume them.

A test should pin down the content-height clamp at both the low and the normal end, and check that full mode still passes -1 unchanged. It should check that the obtained text is formatted from `getObtainedTime()` only when hasObtained is set. It should check that the banner helper is not invoked when the view model or list item is null, and is invoked once with the indicator otherwise. It should also check that a click on the description writes the description into `textState` before the popup is shown, and does nothing while the popup is already showing.